The conversation list screen has no way to remove a chat. The long-press popup menu on a conversation should offer a "删除该聊天" (delete this chat) option, so users can clear conversations they no longer want from their list.

ConversionActivity calls initDefault on the ConversationLayout and then wires an item click listener on the conversation list. It also keeps an mConversationPopActions list and imports PopDialogAdapter and a PopupWindow, which is probably what drives a long-press menu. Nothing puts a delete entry into that list, so the menu has no way to remove a conversation. That is the gap to fill.

My plan is to build a PopMenuAction labelled "删除该聊天" and give it a PopActionClickListener that casts the data to ConversationInfo and hands it, with the position, to mConversationLayout.deleteConversation. I let the layout do the deletion instead of managing the list myself so the list and its data stay in step. I add the action right after initDefault and before the click listener is set, so the list exists before any popup shows. I still need to confirm how the popup passes position and data to onActionClick, and that data really is a ConversationInfo, or the cast fails. A test should long-press a conversation, choose delete, and confirm it disappears from the list.